On the bank card binding screen, if the server rejects the request or the network fails, the send-verification-code button stays disabled and the user cannot ask for another code. The countdown also keeps firing after the screen closes. An unsupported card should not leave its bank name behind either. Users need a working retry.

Right now the send button is disabled when the user taps it. Only a successful result sets the countdown in motion, by posting UPDATE_BUTTON on mHandler after 1000 ms and storing mVcodeKey. A failed result does nothing, and so does a transport error. The button is left disabled for good. So in the result callback I'll add an else branch that sets the text to "重新发送" and enables the button again. I'll also override onError to do the same and to log the exception with LogUtils.I. Handling only one of these paths would still leave the user stuck in the other.

The countdown reposts itself through mHandler. If the activity is destroyed while it is running, those messages keep arriving and touch a dead view. I'll add onDestroy to remove the pending UPDATE_BUTTON messages before calling super.

In the bank code lookup, when no item matches, the method shows "暂不支持该银行卡" and returns null, but bankname keeps whatever was there before. I'll set it to null so a later submit can't use the wrong name.

Tests should check that the button is enabled again after both a failed result and an error, that no UPDATE_BUTTON message is left after destroy, and that bankname is null after an unsupported card.